The activity sender should hand its read callback to the app's own UasImageLoader rather than the SDK's ReadLogger. Today UasImageLoader cannot be used because it depends on classes that don't exist. The module needs to build, with UAS read successes and failures still logged.

In UasActionSender, the reads path builds a ReadsManager under ResourceDomain.LEARNING and creates a `ReadLogger()` as the callback before calling sendActivity. UasImageLoader is meant to fill that role: its no-argument constructor, onSuccess and onFailure are all the sender needs. The class, however, also carries tile creation, bitmap recycling and a subscription-list constructor. Those rely on UasLoadListener, tile.*, bitmap.BitmapRecycler, SubscriptionListApiClient, DecodeOptions and Timer, which exist nowhere, so the file cannot compile. Rewriting all those roles against real classes is far more than the sender needs. Instead I keep UasImageLoader down to ResultCallback and park the other roles outside the build so they can be moved back later. That trim lives in the loader's own file, together with the InlineImageConfig import now coming from `images` and onSuccess taking `Any?`.

In this file I only swap the import and the constructed loader. Everything else in the sender stays as it is, including the domain read back from the manager and the UasRequestClient cast.

A test should pin down that the sender passes a UasImageLoader through, and that onSuccess logs the CacheKey's name. onSuccess still casts its result to CacheKey, so any other type, or probably null, throws.